The app's navigation graph has no destinations for the Team screen or the Standings screen. Navigating to them or opening their deep links does nothing useful, so users cannot reach these screens. Both should be registered so they open from in-app navigation and from deep links, the same way Schedule and BririRo already do.

Right now navGraphContent registers Schedule, BririRo and other screens through the screen helper. Each one pairs a Route.Screen class with its deepLinks. Route.Screen.Team and Route.Screen.Standings are referenced nowhere in the graph, so those destinations cannot be resolved. I want two more screen entries, placed right after Schedule, following the existing pattern. TeamRoute takes onTopBarStateChange and then navController, which is a different order from the other routes. StandingsRoute also needs topBarStateHolder, which is probably already a parameter of navGraphContent, but I should confirm that. This means importing TeamRoute from team.screen and StandingsRoute from app.standings.

Alongside this, the dependency-injection wiring changes the view-model key that provider 36 uses. It goes from app.schedule.ScheduleViewModel to app.teamschedule.TeamScheduleViewModel, and that provider now constructs TeamScheduleViewModel. I still need to check that the Schedule screen resolves its view model correctly after the key changes. A test should navigate to the Team and Standings routes and open their deep links. It should assert that the correct composable renders and that the top bar state updates.